SubmenuActivity sets up its fragment through an unclear import and unclear method names (`F`, `b`, `a`), so nobody can tell what the transaction does. It should read as ordinary AndroidX fragment code: replace the content view with SubmenuFragment and commit. The behaviour must stay the same.

In onCreate, when savedInstanceState is null, SubmenuActivity begins a transaction from getSupportFragmentManager() and types it as `F`. It calls `b` with android.R.id.content and SubmenuFragment.newInstance(getIntent()), then calls `a`, then executePendingTransitions. From the arguments and the call order, `b` is probably replace and `a` is probably commit. That matches the pattern GroupChatDetailsActivity uses. So I will type the variable as androidx.fragment.app.FragmentTransaction and call replace and commit.

I keep the savedInstanceState guard, because after recreation the fragment manager restores the existing fragment and a second instance must not be added. I choose replace over add so that the transaction matches its sibling. GroupChatDetailsActivity is also switching from setupFragmentManager to executePendingTransitions, so both activities end up the same. A test should launch the activity and check that there is exactly one SubmenuFragment in android.R.id.content. It should then recreate the activity and check that the count is still one.